The popup menu on risk threats in the antivirus scan result list no longer matches the presenter it talks to or the menu item it receives. It calls presenter actions and reads an item field that are no longer offered. Its two menu actions should reach the presenter's current threat handlers, so the screen builds and works again.

Right now RiskThreatCallback.onItemSelected reads popupMenuItem.id. It sends id 1 to ignoreThreat and id 2 to resolveThreat on the presenter, cast to AntivirusMainPresenter2. The presenter contract now lives in the pi package and names its threat actions onThreatIgnored and onThreatRemoved. The popup menu item exposes itemId. So neither call nor the field read matches any more. The fix is a direct rename at the call sites. Adding old-name wrappers to the interface would only keep two vocabularies alive.

ThreatCallback, the sibling handler, gets the same treatment, and there item 1 goes to onThreatRemoved. I map item 1 the same way here so both menus agree, and send item 2 to onThreatIgnored. Any other id still does nothing, and the cast to AntivirusMainPresenter2 stays. I still need to check the other callers of the old presenter names. A test should pin down that item 1 calls onThreatRemoved and item 2 calls onThreatIgnored, each with the callback's threatData, and that other ids call nothing.